The hand-written binding base classes in app.binding, such as WeightCategoriesBaseBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) factory. Adapters and dialogs therefore cannot inflate their item layout through the binding class the way generated bindings allow. Each should offer that factory, tied to its own layout.

WeightCategoriesBaseBinding is an abstract ViewDataBinding. Right now it only holds its view fields (tvBsNormal, tvBsPreDia, tvType and the rest) and a constructor that assigns them. Nothing in it turns a LayoutInflater into an instance, so a caller has to reach for DataBindingUtil and know the layout id itself. Generated bindings expose a static inflate(inflater, parent, attachToParent), and this class should do the same. It is the binding for item_target_range, so the factory should delegate to DataBindingUtil.inflate with R.layout.item_target_range. Writing a real subclass would duplicate what DataBindingUtil already does.

The same factory, each with its own layout, goes on the sibling bindings: ChallengeBaseBinding2, AlarmItemBaseBinding, ConditionItemBinding and the others. Each one needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. DataBindingUtil.inflate returns null or throws if the layout is not a <layout> root, so that still needs a check per layout. A test should inflate with a null parent and attachToParent false, then confirm it gets a non-null WeightCategoriesBaseBinding whose fields are populated.